The offline spectator screen reads and resets the "thumbnail changed" flag from the general "ml_sv.com" preferences file, so it gets mixed up with unrelated saved settings. The flag should live in a preferences store of its own, read consistently wherever it is set and reset.

Right now, in the resume path of OfflineSpectatorActivity, I read EVENT_THUMB_CHANGE from the "ml_sv.com" preferences file in MODE_PRIVATE. If the flag is true, I open an editor on that same file, write false and commit. The comment there says the flag is only reset, because the visible thumbs reload on every resume whether or not it was set. The trouble is that "ml_sv.com" is probably a shared store for other settings too, so this small event flag sits among unrelated data.

I'm moving both the read and the reset to a separate file, "thumb_change.com", and keeping the key and the default of false as they are. Any place that sets EVENT_THUMB_CHANGE to true has to switch to the same file in the same change. Otherwise this screen would always read false and never reset the flag that was actually written. That writer still needs a look. A test should check that setting the flag in "thumb_change.com" and then resuming leaves it false there afterward.